The surface lifecycle callbacks in AppDelegate log under a hard-coded "AppDelegate" string rather than the class's shared log tag, unlike the other activities. Their log output should follow the class's shared tag, so a later tag rename covers these messages too.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed each call Log.w with the literal "AppDelegate" as the tag. The messages themselves are fine, but the tag is typed out three times. VideoPlaybackActivity already logs its surfaceChanged through TAG, and I'm applying the same kind of small cleanup across the launcher and video classes. I probably only need to point these calls at the class's TAG field. I still need to check that TAG exists in AppDelegate and holds the value we want. If it doesn't, I have to declare it, or the calls won't compile.

Nothing else changes. The log level stays warning, the message texts stay the same, and surfaceCreated still sets JNILib.SURFACE_VIEW to mGLView before logging. There is no behaviour to test beyond a build. A quick look at logcat during surface creation and teardown should show the messages under the expected tag.